Several names in the car and violation-record code say something other than what they hold. The violation listing methods read a record's id through the car table's id column name and rely on a comment saying both happen to be "_id". The listing-by-car parameter is called columnWZ although it is a car id. In updateCar, an array called columns holds where-arguments. Similar misleading names sit in nearby classes, including a misspelled "pubnish" map key and a field called county that stores a province code. I want these names to match their meaning, with no change in behaviour.

Right now the violation listing loops fill ViolationRecord.id with cursor.getColumnIndex(idColumn). That column belongs to the car table, and the code only gets the violation row's own id because, as the comment above the first loop says, idColumn and wzIdColumn are both "_id". So the code is correct only by coincidence. Reading through wzIdColumn states the intent, lets me drop that comment, and keeps working if either constant is ever changed. The second loop in listWzRecordsByCar does the same thing without any comment, so I fix both loops in the same way.

listWzRecordsByCar(String columnWZ) binds its argument to carIdColumn + "=?", and its Javadoc already calls it a car id in string form. I rename the parameter to carId. In updateCar, the local columns holds Integer.toString(car.id) as the where-argument, and a comment is there to explain that. A name like whereArgs makes the comment unnecessary. I considered adding more comments at these spots, but the comments already there are how the confusion shows, so renaming is the better fix.

The same cleanup covers the surrounding classes. temp becomes row in the car adapter and the click listeners. param and the pre-initialised locals in the area listeners and the parser become scoped code and key variables. newline becomes line in the fetcher. The constructor argument activity1 becomes activity. The county field on the area activity holds the province's code, so it becomes provinceCode. Its two uses here are the constructor reset and the station listener's assignment, and I still need to check for any other readers. The "pubnish" key is the one rename that can break things: the row builder in ResultActivity and the adapter that reads it have to change together. Any other place that uses that key string also needs checking.

A test should show that nothing observable changes. A violation record's id equals its row id in the history table. listWzRecordsByCar returns only that car's rows, newest first. updateCar still matches by id and returns the number of rows affected. The result list still shows the combined points and fine text under the renamed key.